When the server hands back something that isn't a playable video for a recommendation on the subscriptions dashboard, the app should not break. The dashboard should keep working: other cards still show, and tapping a subscription still opens its details. A downloaded file the phone cannot play must not bring the screen down.

Today both video players treat MediaPlayer.create as if it always returns a player. VideoPlayerOwnerCompose holds it as a non-null mp, and VideoPlayer's createMediaPlayer returns a MediaPlayer. But create returns null for a file that is missing, unreadable or not a playable video. So once the recommendation's download arrives and the card builds its player, calls like setVolume, isLooping, start or release probably fail and take the dashboard with them. The fix is to accept null as "nothing plays". I make mp and player nullable and guard every use, including the surface callbacks, the dispose effect and the error listener that replaces the player. Catching exceptions around the calls would hide real failures. A null-checked player keeps the card but leaves it without playback.

The test in SubscriptionsTabJobsTest makes the first recommendation a VIDEO whose URL serves non-video data. It waits until the server logs rec-data.mp4 -> 200, then lets the player get created. It then checks that "Dubbla surfen" still shows and that tapping "Fennerel Kontantkort" reaches "Balance left". A matching shop test covers campaigns.